The swipe logging in MyGestureDetector prints the horizontal velocity when it reports an upward or downward swipe, so the vertical swipe logs show the wrong number. The context field is also static, so every detector instance shares it. Each instance should hold its own context, and vertical swipes should log their vertical speed.

In the fling callback, the branches that detect an upward swipe (oldY - newY > 120) and a downward swipe (newY - oldY > 120) both require Math.abs(velocityY) > 0. They then log velocityX next to "上滑" and "下滑". That looks like a copy-paste slip from the left and right branches. The value printed for a vertical gesture is the horizontal component, which can easily be near zero or unrelated to the swipe. I'll log velocityY in those two branches and leave the horizontal branches and the return false as they are.

Separately, context is declared private static. A second MyGestureDetector would overwrite the first one's context, and the static reference keeps whatever Context was last assigned alive beyond its instance. Making it an instance field fixes both problems. I still need to check how context gets assigned, probably in a constructor, and whether anything reaches it statically, because that code would stop compiling. A test should fling vertically and confirm the logged value is velocityY.